Two problems in the base activity. First, pressing Back while a screen is just resuming can crash the app. This happens, for example, when the registration screen finds the user already logged in and the fragment manager is in the middle of changing screens. Back should take effect once that change finishes. Second, the discount card never receives its settings from the application style that is loaded at startup.

Right now, when the root fragment is not visible and the earlier branch of onBackPressed does not apply, onBackPressed calls mNavigationManager.navigateBack directly. If Back arrives while a fragment transaction is still executing, as when RegisterFragment resumes for a logged-in user and redirects, the pop throws IllegalStateException and the app dies. I don't want to drop that Back press, and I don't want to hide real problems either. So I catch the IllegalStateException and check getSupportFragmentManager().isStateSaved(). If the state is saved, this is a genuine lifecycle error and I rethrow. Otherwise I post onBackPressed to the decor view, so it runs again after the current change completes. A retry loop is possible in principle, but each post runs after the transaction that was blocking it, so it should settle.

Separately, once getApplicationStyle responds, I pass getDiscountCardSettings() to DiscountCard.getInstance().updateSettings. That way the card picks up server settings. Tests should cover Back from RegisterFragment while logged in, the SMS login landing on DiscountCardViewFragment, and ordinary back-stack navigation.